The text block lambda still renders through the old `PortfolioUi.TextBlock` entry point, even though the portfolio legend section now lives with the other portfolio composables. Both of its branches should render that section with the same captured items, visibility, paddings, title and subtitle. Otherwise the screen keeps using a stale path.

Right now both arms of the switch in `TextBlockContent.d` do the same work. Each casts `p0` to the composer and takes the changed flags from `j0.q_2.Z(1)`, ignoring `p1`. Each then calls `PortfolioUi.TextBlock` with the captured list, visibility flag, three padding values, title and subtitle. The target is `PortfolioComposables.showLegendSection`. It takes a list, a boolean, three floats, two strings, the composer and an int, the same order this lambda already passes. So I only need to swap the callee in both arms and leave the argument mapping and the `Z(1)` value untouched.

I won't route through the restart block that re-invokes `showLegendSection`. That block exists to rerun the function during recomposition; it is not meant as a content lambda. The parameter names differ: the target's are `showPercent`, `width`, `barHeight`, `spacing`, `centerTag` and `centerLabel`. So I need to confirm the positions really line up, and that the paddings are floats as the target probably expects. Any other callers of `PortfolioUi.TextBlock` still need a look. A test should render each branch and check that the legend section receives exactly the captured values, in order.